The topic banner model's loading code is hard to read and maintain. Its reactive chains use short, unclear type and method names for the observable, subscriber, callbacks and schedulers, so it is not obvious which thread does the work or what each call means. Other classes are moving to the standard RxJava vocabulary. This class should be expressed the same way, so that the cache-then-server banner load is readable and consistent with the rest of the code base. The behaviour, the threading and the callbacks' results must stay exactly as they are today.

Today loadTopicBanner builds an observable through d_2.b0 with a d_2.a_2 body. The body gets a j_2 subscriber, reads the banner cache file, resets hasCache and calls onCompleted at the end. The chain then calls S(cu.a_2.c()), B(xt.a_2.b()) and R with two b_2 callbacks, one for the BannerJson and one for the Throwable. loadTopicBannerFromServer applies the same S/B/R sequence to bannerApi.loadBanner(). The names are unclear, but the shapes are clear: d_2 is the Observable with create, j_2 is the Subscriber, and b_2 is a single-argument action. S is probably subscribeOn and B probably observeOn. cu.a_2.c() is probably the io scheduler and xt.a_2.b() probably the Android main-thread scheduler. The sibling classes being converted use the same mapping, so I am confident in it.

I am doing a direct rename to rx.Observable, Subscriber, Action1, Schedulers.io() and AndroidSchedulers.mainThread(). I am not restructuring the chains, for example into lambdas or a shared helper. The aim is a readable, behaviour-preserving step that matches what the other files get, and keeping the anonymous classes keeps the conversion easy to check against the current code. The body of the create block stays as it is: the cache-file check, hasCache = false, and the onCompleted that lets a subscriber see completion with no item. The server path's null handling of json.structList and the call to saveTopicBannerCache also stay as they are. The cache success callback that throws NullPointerException because LoadCallback has no result method is a separate problem. It still needs a look, but not as part of this rename.

The imports of ut.* and yt.* go away and the rx packages come in. Other files that use the same types need the same treatment, and the build should show any that are missed. A test should pin down the following. The cache read runs off the main thread. The callbacks are delivered on the main thread. The server error path still reaches CrashReportDelegate.reportException. A missing cache file still completes without emitting an item.